HeartRateStatsFactory no longer compiles. The health-connect banner provider has moved to a different package, and the heart-rate dashboard mapper has been renamed. The factory should build the heart-rate stats mapper against the current names so the dashboard wiring works again.

Right now HeartRateStatsFactory.get() builds a HeartRateStatsDashboardMapper. It passes the module result cast to StatsDashboardBuilder, then the prefs, zones, settings and profile values, and finally a freshly created HealthConnectBannerTypeProvider imported from app.healthconnect. Both of those references point at names that probably no longer exist: the provider now sits in healthconnect.banner, and the mapper is now HeartRateStatsDashboardViewStateMapper. I only need to change the import and the constructor name. I shouldn't touch the argument list, because the comment requires the order to match the mapper's constructor, and the cast on module.get() must stay.

Before compiling, I still need to check that the renamed mapper's constructor really takes the same parameters in the same order. I also need to check that HealthConnectBannerTypeProvider still has a public no-arg constructor in its new package. A simple test should call get() and confirm it returns a HeartRateStatsDashboardViewStateMapper without a cast failure.